Token hard-codes the token size as the literal 16 in several places: the constructor's length check and the length check and comparison loop in hasBytes. These copies can drift apart. The size should be defined in one place so every check stays consistent, with behaviour unchanged.

Right now the constructor rejects a null array and then throws IllegalArgumentException when contents.length is not 16, logging the bytes in hex first. hasBytes wraps the given array in a ByteBuffer, returns false unless exactly 16 bytes remain, and compares them one by one against this.bytes in a loop that also runs to 16. That is three copies of the same number with nothing tying them together. I'll use the class's LENGTH value in all three, adding it if it isn't already there, and reword the hasBytes comment to match. This is simpler than deriving the size from this.bytes.length, which would make hasBytes depend on the instance instead of on the rule itself.

Behaviour must not change. A null array still throws, a wrong length still gives false in hasBytes and an exception in the constructor, and the exception message still reports the actual length. The debug log text still says "length 16", which is only accurate while LENGTH is 16. Tests should check that 15, 16 and 17 bytes behave the same as they do now.